Several public methods on AdProxy are named for something other than what they do. reportImpression forwards a click to the show callback, dispatchClosed forwards "shown", and closeAd does not close anything but dispatches through the show callback. This misleads every caller wiring ad events and makes event bugs easy to introduce. AdProxy also still extends SingletonBase from an old package, and startAd takes an open-callback type that no longer matches how hosts are passed. I want the names and types to match the behaviour, with no change to what happens at runtime.

Right now reportImpression looks up the show callback with findShowCallback and calls onAdClicked. dispatchClosed does the same but calls onAdShown. closeAd also goes through findShowCallback, logs, and then acts on the callback. Its body reads as event delivery, not teardown, and judging by the events around it, it is probably the reward path. The real close goes elsewhere, through AdOverlayManager.getInstance().closeAd(request), so having a second closeAd on AdProxy that does something else is a trap. I'll rename the methods to reportClick, dispatchShown and dispatchReward so each name says which callback fires. I'm renaming rather than changing the bodies because the bodies are what callers depend on. The names were simply wrong.

The same cleanup touches types. SingletonBase now lives in app.asset.base, and AdOverlayManager already moves to it, so AdProxy's import follows. startAd's open callback becomes WebHost, which lines up with adapters like InterstitialAdAdapter.show(request, webHost) and AdContainerView.showAd. I still need to check what startAd does with openCallback further down, so that every use compiles and behaves the same against WebHost.

Every caller of the three old method names has to be updated. The danger is that a caller of the old closeAd meant to close the ad, and after the rename it would plainly be calling the wrong thing, so I'll check each call site. Null handling stays as it is: each method still fires no callback when findShowCallback returns null. A test should check that each renamed method calls exactly its matching callback once with the same request, and calls no callback when no callback is registered.